The WeChat payment callback activity is written against types and methods with unclear single-letter names. It does not match the WeChat SDK interface the rest of the project uses, or the framework's current messaging call. Sibling classes such as the share callback need the same treatment. I want the payment callback to build against the standard WeChat SDK and the current framework messaging method. Its behaviour must stay exactly as it is: the same success and cancel handling, the same notifications to the same screens, and the same redirect rules. Then payment results keep reaching the app.

Today the activity implements an interface called b_2 and holds an a_2 field. The field is created with c_2.a(this, app id) and fed the intent through wxApi.a(getIntent(), this). The response callback is an overloaded a(...) that takes a com.g.a.b.d.b_2. It checks resp.a() == 5 and switches on the field resp.a. On code 0 it shows "付款成功，去订单中查看。" and fires several notifications through FrameworkInit.executor.sendMessage: FrgWode 103, FrgToStorePay 107, "FrgYue,FrgWode" 11 and FrgChongzhi 1001. After that it routes on AppConfig.isOrderPay, redirectType and AppConfig.isToStorePay. None of these names says what it is, and they do not line up with the SDK interface that callers and the build expect.

The need is simple. The WeChat SDK exposes IWXAPI, IWXAPIEventHandler and WXAPIFactory, with onReq(BaseReq) and onResp(BaseResp), getType(), errCode and handleIntent. The framework's executor is now driven through send rather than sendMessage, and other screens already call FrameworkInit.executor.send. So this class has to speak the same vocabulary or it will not build against the current dependencies.

I map the names one to one rather than putting an adapter around the old names. a(req) becomes onReq and a(resp) becomes onResp. resp.a() becomes getType(), and the resp.a field becomes errCode. c_2.a becomes WXAPIFactory.createWXAPI, and wxApi.a(intent, handler) becomes handleIntent. An adapter would keep the unclear names alive and add a layer nobody needs. A direct rename keeps the control flow readable, and it keeps the activity recognisable as a standard WeChat callback entry point. Every sendMessage call becomes send with identical target strings, event codes and payloads. I also update the comment above the type check, because it mentions a(). It now says getType() returning 5 means a payment.

Some edge cases must keep their exact behaviour. Any response whose type is not 5 is ignored, and the activity does not finish, so it stays open. That is the existing behaviour and I am only renaming here. Inside the success branch, redirectType == 1 wins over AppConfig.isToStorePay. Each flag is cleared after use. With neither flag set, FrgPaySuccess opens with payInfoCode under "infocode". When isOrderPay is false, PayTypeAct gets 1020 instead. The -2 case keeps the "取消支付" text. The raw Toast duration 0 stays as it is. The "YOUR_WECHAT_APP_ID" placeholder passed to the factory is unchanged, so whoever configures a real build still needs to set it.

Other code has to move with this. WXEntryActivity uses the same unclear SDK types and the same sendMessage calls, so it gets the identical rename. Its redirectType routing for 666, 999 and 888 stays as it is. Probably every other caller of executor.sendMessage, and any older EventBus.sendMessage usage, needs to switch to send as well, along with any list-data classes that implement the framework's single-letter interfaces. I still need to check the build setup to confirm the real WeChat SDK artifact is on the classpath in place of the old package.

A test should drive onResp with a payment-type response and errCode 0. It should confirm that the same targets receive the same codes: FrgWode 103, FrgToStorePay 107, "FrgYue,FrgWode" 11 and FrgChongzhi 1001. It should then check each redirect path, and that redirectType and isToStorePay are reset after use. It should also check that a non-payment type leaves the activity running, and that onCreate hands the launching intent to handleIntent with the activity as the handler.